Callers that open the calendar picker and listen for the chosen date currently depend on a helper class whose name, CalendarDialog$$Lambda$1, is opaque. It says nothing about its purpose, which makes the date-picking flow hard to read and maintain. The picker should expose a clearly named, documented way to turn the dialog into an Observable of the chosen date. The reminder editor and the other calendar callers should use it, with no change in behaviour.

In ReminderEditAdapter, the date handler builds an Observable from CalendarDialog$$Lambda$1.create(dialog). It moves results to the main thread because the handler calls notifyDataSetChanged. It then sets the reminder date and pushes the update token. The helper only stores the subscriber on the dialog, and the dialog then emits onNext and onCompleted itself. Even the CalendarDialog javadoc refers to the oddly named class, which shows how unclear its purpose is. I could wrap the dialog's result in a subject or a listener interface. That would change how emission and completion work. A small public static nested class, CalendarDialog.ChosenDateOnSubscribe, keeps the exact OnSubscribe contract: a static create(dialog) method and a call that assigns dialog.subscriber.

This adapter only needs its import and the create call switched. TriplogAddMissingTripActivity needs the same change. Any remaining references to the old name should be searched for, and the old class removed. A test should confirm that subscribing stores the subscriber on the dialog and that a picked date still reaches setDate on the main thread.